The animation and text-field helpers call the composer through short names like R, f, G, k and E, and build composable lambdas through ComposableLambdaKt.b. These names are unclear to anyone reading the code, and they do not line up with the Compose runtime API that the rest of the project is moving onto. The transition helpers, the lazy animation helper and the label, supporting, container and list-row content lambdas should use the standard Compose calls, so the code compiles against the real runtime and reads like ordinary Compose. The remember and dispose behaviour must stay exactly the same.

Today these helpers talk to the composer through one-letter methods. R takes a value and returns whether it changed. k does the same for a lambda instance. f reads the remembered slot, G stores into it, and E closes a replace group. By the way each is used, they match changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The pattern "check, read slot, compare with RememberDefaults.EMPTY, create and store" is the standard remember idiom, so the mapping looks solid. The content lambdas go through ComposableLambdaKt.b(key, lambda, composer), which fills the role of rememberComposableLambda.

The need comes from the other files moving at the same time. ThemeProvider, the chapter row helper and Slider already switch to changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute and Composer.Empty. This file has to follow, or it is the odd one out and probably will not compile against the real runtime once the unclear names go away. I map each call one to one: R becomes changed, k becomes changedInstance, f becomes rememberedValue, G becomes updateRememberedValue, and E becomes endReplaceGroup. I keep the existing split between changed and changedInstance. In animateValue, for example, the animation is still checked with changed and not changedInstance, so the invalidation logic does not drift.

For the lambdas, rememberComposableLambda takes two more arguments than b. I pass true, which I believe is the tracked flag, and 54 as the changed value at every call site. I keep every group key as it is: -1076580032, 837168720, 528115858, -975612813 and -1236533491. Changing a key would change slot identity and could reset state across recompositions. I considered writing remember { } blocks by hand in Kotlin, but this file uses the explicit composer calls throughout, so swapping the names keeps its structure and its comments true.

The conditions have to survive unchanged. In updateTransition the expression (changed & 0xe ^ 6) > 4 && composer.changed(target) || (changed & 6) == 4 keeps its precedence, and only the method name changes. createLazyAnimation must still rebuild the LazyResolver only when the transition changes, and not when only the converter or label changes. The label-only overload must still create its StateTransition once and its TransitionDisposer once, guarded only by the EMPTY check. The startReplaceGroup(-1356604288) call must stay paired with the new endReplaceGroup.

This pass does not cover everything. Inside the text-field decoration and the switch row, calls such as group.E(), group.f(), group.G() and group.J(spacingKey) are still there next to the new lambda calls. Those probably need the same treatment next, with J likely mapping to consume as it does in ThemeProvider. I also need to check how RestartableLambda relates to what rememberComposableLambda returns, since containerContent is typed that way.

A test should pin down slot behaviour, not just the names. Recomposing updateTransition with the same target should keep the same StateTransition instance. Recomposing createLazyAnimation with a new converter but the same transition should keep the same resolver. Swapping the transition should create a new resolver and dispose the old one through the disposable effect. For the lambdas, a check should confirm that the label and supporting content stay stable across recompositions when their inputs do not change.